The likes screen's pull-to-refresh spinner keeps spinning after a refresh that succeeds; it only stops on the failure path. It should stop in both cases. The tests that simulate a refused like endpoint also repeat the same inline 500-response setup, which should be written once and shared.

In ActivityViewLikes, the success branch calls GetBlogs(type) and blogAdapter.notifyDataSetChanged(), but only the else branch calls binding.refreshNewsfeed.setRefreshing(false). So after a good response the spinner never stops. The fix is to stop refreshing on the success path too, right after the adapter is notified. I'm keeping it as a call in each branch rather than restructuring the callback, to keep the change small.

On the test side, ArticlesTest has two places, and QuotesMeditationsTest has one, that register a server context answering with sendResponseHeaders(500, -1) and then close the exchange. I'll replace those with a single helper, failing(path), that does exactly that. It probably belongs on the shared ServerTest base so every test class can use it, but I still need to check where it fits best. It has to send no body and close the exchange the same way the inline lambdas do, so the behaviour under test stays the same.

The existing tests should keep pinning the same things. A refused like should hide its loader and change nothing. Failed searches should stop their spinners. The likes list should still load its 10 blogs while the like insert fails.